The coroutine body classes, such as ShowBlockedLambda, cast their scope argument to the project's own ui.LaunchScope instead of the standard kotlinx.coroutines CoroutineScope. They should accept and forward the standard coroutine scope, so that launching them from ordinary coroutine scopes works without a cast failure.

Today ShowBlockedLambda.invoke casts its first argument to LaunchScope, passes it with the Continuation to create, runs invokeSuspend on the new instance with Unit, and returns Unit. If the caller supplies a plain kotlinx.coroutines CoroutineScope that is not a LaunchScope, that cast probably fails at runtime. The same cast appears in ReplyHideLambda, ShowErrorLambda, ShowEmptyLambda, ShowNicknameLambda, ShowToastLambda and DeleteConfirmLambda, so I fix them all together rather than adding an adapter that wraps a CoroutineScope in a LaunchScope. An adapter would keep the custom type in every signature for no real gain.

The fix is to import kotlinx.coroutines.CoroutineScope in place of ui.LaunchScope and cast to it. The rest of invoke stays as it is: create, then invokeSuspend, then return Unit. I still need to check that create's parameter type allows CoroutineScope and that no remaining caller relies on LaunchScope-specific behaviour. A test should launch each lambda from a standard CoroutineScope and confirm that invoke returns Unit and that the body runs without a ClassCastException.